Message classes such as TextPairMessage extend a local LiteProtoMessage base and use a custom dispatch helper, custom message-info and builder types. Each one does this its own way, and none of it works with the standard protobuf-lite runtime. The messages should build against the real com.google.protobuf lite library the same way: registration, message info, new instance and builder creation.

Today TextPairMessage extends LiteProtoMessage and registers its default instance through that base. Its dynamicMethod takes an int method code and a LiteProtoMessage. It turns the code into a case number with ProtoUtil.methodIndex. Case 2 returns a new ProtoMessageInfo built from the default instance and the field objects, which include DefaultFieldInfo.TEXT_PAIR_VERIFIER. Case 3 returns a fresh instance. Case 4 returns a MessageDefaultInstance. Sibling messages do the same with differently named bases and builder types (ob8, ProtoMessage, MessageFactory, ProtoBuilder3), so the contract is spread across unclear local shims rather than the runtime's own types.

I am switching the base to GeneratedMessageLite. dynamicMethod will take the standard MethodToInvoke plus two Object arguments and switch on methodToInvoke.ordinal(). That keeps the existing case numbers 2, 3 and 4, so which operation each case handles stays the same only if those ordinals match the old ProtoUtil mapping. That still needs a look. Message info will come from GeneratedMessageLite.newMessageInfo instead of constructing ProtoMessageInfo, and registration will go through GeneratedMessageLite.registerDefaultInstance. The builder will be the shared LiteMessageBuilder, which has to exist and accept the default instance. I could keep a thin adapter over the old base, but that keeps the duplication alive. Any remaining callers of LiteProtoMessage and MessageDefaultInstance need updating. A test should parse and rebuild a TextPairMessage, check that the message info describes its string fields, and check that the builder returns a usable instance.